The Robolectric tests for the main screen (DrawToFlyTest, FlightControlTest, VoiceTest, CameraLinkTest) each repeat the same setup: bind a loopback UDP socket as the drone, point TestHost at its port, then build and focus MainActivity. Move that shared setup into one place so the tests stay consistent and shorter.

Right now DrawToFlyTest's setUp opens a DatagramSocket on port 0 of the loopback address and passes its local port to TestHost.setUp. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls windowFocusChanged(true). The other three tests repeat nearly the same lines, and they already differ: CameraLinkTest never gives the window focus. I am putting two helpers on TestHost, drone() and openMain(). drone() binds the socket and sets the host up for it. openMain() returns the controller after setup, with focus granted. A shared base class would also work, but TestHost is already the common utility, and plain static calls leave each test's own @Before in place.

In this file the Robolectric and InetAddress imports become unused and can go. Since windowFocusChanged returns the controller, the chained call still gives an ActivityController<MainActivity>. The other test files switch to the same helpers. CameraLinkTest still needs its own InetAddress for the camera sockets, and it now gets window focus too. That change needs a look, but it is probably harmless. Existing assertions are the test: they must pass unchanged.